Parsing a customer's purchases throws as soon as one order lacks a productId, as happens with an order that has no line items. One such order shouldn't spoil the rest. The parse should accept it, and the orders that do name a product should still grant access.

Right now the loop over purchasesJson reads every field with getString or getJSONArray. That includes productId, so an order without line items, which has no productId, makes the whole parse throw and no ShopifyPurchase list gets built. The comment above the loop says every field is required. I am relaxing that for productId alone and updating the comment to say so. The other fields stay mandatory, because requiring them is still correct.

I read productId with optString and a null default, so ShopifyPurchase gets a nullable productId. The ShopifyPurchase constructor probably needs its type widened to match. Code that consumes the ID, such as the new task that builds orders through repository getProduct, has to skip the null ones. A test should feed a list where one purchase has no productId. It should check that the parse succeeds, that this purchase carries a null productId, and that the others keep theirs.